The main screen's service binding is not balanced. When the RTSP service is running, the activity binds to it on start and from one other spot. On stop, though, it only unbinds if a server object has already been delivered. If the activity stops before the connection comes through, the binding is never released, and every later start adds another. The resolution selector listener is also appended to the settings notifier each time that setup runs, so it collects duplicates. Every binding that is made should be released on stop, and the listener should be registered only once.

Right now `bindService` is called in `onStart` and in one other path whenever `MediaUtils.isServiceRunning` says the service is up. Its return value is thrown away. In `onStop`, `unbindService` sits inside `rtspServer?.run`, so it only runs when `rtspServer` is non-null. That ties unbinding to whether `onServiceConnected` has delivered a server, not to whether a bind was actually made. If the activity stops before the connection callback arrives, or the callback never produces a server, the connection stays bound after the activity is stopped. The reverse case is probably also possible: if `rtspServer` is still set from an earlier cycle while no bind happened this time, the unbind would be called on a connection that isn't registered, and I expect that to throw.

I'll keep a private `bound` flag and set it from `bindService`'s return value at both call sites. I'm not adding a separate flag set inside `onServiceConnected`, because the goal is to release exactly what was requested, whether or not it was delivered. In `onStop`, the stop, listener removal and preview-listener clearing stay conditional on `rtspServer`, since those need a real server. The unbind moves out of that block, is guarded by `bound`, and `bound` is reset to false afterwards. If both bind sites fire before a stop, the same connection is bound twice. One unbind should release it, so a boolean rather than a counter looks adequate. I still need to check that no other code path unbinds the connection, because that would make the flag stale.

For the listener, the block that sets `notifier.listeners` appends `VideoResolutionSelector.INSTANCE` every time it runs. I'll skip the add when the list already contains it, so repeated starts leave a single entry. A test should cycle through start and stop with the service running but the connection not yet delivered, and check that unbind happens once. It should also check that no unbind is attempted when nothing was bound, and that after several cycles the listener list holds the selector exactly once.